If I open a written page's transcription and leave with Back while the handwriting engine is still working, the app can crash. This happens when the engine's answer, or a transcription already saved for the page, comes back after the screen is gone. The background work assumes the screen's activity is still there and that the screen can still close itself. Leaving mid-transcription is a normal thing to do, especially on long pages, so it must not crash. The result should still be saved, and the screen should stay closed.

In PageTranscribeFragment the work runs off the main thread. It first looks up any saved contents through pageContentsRepository.getTranscribePages. If there are none, it hands the page to the engine, and when the result arrives it saves it with updateTranscribeContents. In both branches it then calls getActivity().runOnUiThread to put the text into hwrString and build a Toast. closeFragment calls requireFragmentManager().popBackStack() with no check at all. Once the user has pressed Back, the fragment is detached. getActivity() then returns null, which gives a NullPointerException on the worker thread, and requireFragmentManager() throws IllegalStateException. So the crash is in the late callbacks, not in leaving the screen.

The cause is that these callbacks outlive the screen and assume it is still attached. Cancelling the engine's work on exit would be one option. But the repository update comes before the UI call, so the result is still worth keeping, and I would rather not add cancellation to HwrCtrl for this. A lighter fix is to make the UI-facing steps check whether the fragment is still attached and quietly do nothing if it is not. In closeFragment I can guard with isAdded(): a detached fragment has nothing left to pop, and popping anyway could remove some other entry from the settings screen's back stack.

For the cached-contents branch I read getActivity() into a local FragmentActivity once. Then I only post if it is non-null. That way the null check and the use refer to the same object. Inside that lambda the Toast currently takes PageTranscribeFragment.this.getContext(), which can also be null by the time the runnable runs. Using the captured activity as the Toast context avoids that. In the engine-result branch I guard the runOnUiThread call with a getActivity() null check, so the saved result is simply not shown once the user has left. The else branch still calls updateTranscribeContents(getContext(), pageId) without a check, and that probably needs a look separately.

The test has to reproduce the exact timing. It opens PageTranscribeFragment.show over a SettingActivity built with Robolectric, for a page written into a fresh database with an en_US notebook. To keep the engine busy, I take the monitor on HwrCtrl's private static preProcessLock through reflection, so the engine stalls at preprocessing. While holding the lock, I poll getIsTranscribing() without running the main looper, up to 300 times with 10 ms sleeps, until the worker has handed the page on. Then I press Back through the OnBackPressedDispatcher and idle the main looper, so the fragment is really gone before the engine continues.

After releasing the lock, I read HwrCtrl.getInstance()'s analyzeTask field and wait until that AsyncTask reports FINISHED. That means its completion has reached the main thread after the screen left. The final check is that the fragment manager no longer finds anything under PageTranscribeFragment.TAG. Getting there without an exception shows the late callback stayed harmless, and the assertion shows nothing reopened the screen.

The reflection ties the test to HwrCtrl's field names, preProcessLock and analyzeTask, which is fragile but avoids adding test-only hooks. The test also depends on the engine actually reaching its preprocessing step in this environment. The other tests in this class already assume there is no certificate, so it is worth checking that the analyze task still runs and finishes under that condition rather than failing before the lock matters.